Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView and then finds the row showing some text. The copies drift apart, for example in list height. The wanted outcome is one shared way of doing this, so list tests behave consistently and are simpler to maintain.

In ScheduleTest, day() measures the RecyclerView at 480 by 4000 exactly, lays it out at that size, then walks its children looking for a tv_week TextView whose text matches the week. MonitorTest, AttendanceTest and UnrunScreensTest repeat the same loop with another id. MonitorTest uses a height of 2000, as does HomeworkActivityTest's package-private layOut, while the others use 4000. Robolectric never lays a list out on its own, which is why every test does this by hand. The copies are identical apart from the id and the height.

I'll put layOut and row(rv, id, text) in TestSupport, fixed at 480 by 4000, and have day() call row with R.id.tv_week. I'm not hiding the id inside the helper, because callers look rows up through different views. Moving the 2000-high lists to 4000 only allows more rows to be laid out, so matching rows should still be found. A row that is not found should still give null. The existing tests are the check: they should pass unchanged.